Several shell tests, and the app-start runner, each repeat the same steps to bring the shell up and log a user in: launch, initialise the game SDK, wait for the init callback, log in, wait for the login result and pull the uid out. The copies have already drifted (one skips the init wait). They should share one way of reaching a logged-in user, so every test starts from the same state.

Today servicesReachTheirServersFromTheStart calls run.start(), then initGameSDK, waits for "Sdk_Inited", checks that the hot deploy server received "/patch/list", and only then logs in and parses the uid from the "sendData" of "Login_result" with getString. ShellScreensTest and ShellAccountTest do nearly the same, and AppStart logs in without awaiting "Sdk_Inited" at all. I am putting the sequence into ShellRun as startLoggedIn, which returns the uid, and reading the activity afterwards from run.main. It uses optString, so a login result without a uid gives an empty string instead of throwing. The tests that use the uid should then fail on their own assertions, not inside the helper.

In this test, the patch-list check moves after login, and its comment now speaks of the past. await on getRequestCount() still holds, because requests pile up. But takeRequest() returns the first recorded request, so I assume nothing reaches the hot deploy server before "/patch/list" during login. That probably holds, but it still needs a look. The rest of the test, the signed track event reaching the collector, stays the same. The imports of awaitEngine and JSONObject go away here.